The huge crimson fungus generator that grows the wide, five-column stem is hard to read and maintain. Its generation method, helpers and constructor use short, meaningless local and parameter names (l, i1, j1, k1, l2, j3, biv, randday, toCheck3 and the like), so following the cap, stem and vine passes means tracing index arithmetic by hand. The comments even explain formulas in terms of those names. I want the code readable, with names that say what each value is, while generation stays exactly as it is: same blocks, same shapes, same random draws for a given seed.

The generator works in three passes after the space and soil checks. It fills a seven-layer cap of Leaf with occasional ShroomLight. It then runs five stem columns up through it, thinning WartBlock and ShroomLight cells in the 5x5 around the stem through placeRandomBlock. When vinesGrow is set, it scans under the cap for Leaf cells to hang vines and weeping vines from. All of this reads through names like l, i1, j1, k1, i2, l2, j3, i22, k22, block2 to block5, biv and randday. The comments quote those names directly, for example "In j1 = 3 - i1/6", so a reader has to hold the letter-to-meaning mapping in their head.

I'm treating this as a pure rename with no behaviour change. I could restructure, for example factoring the five near-identical stem placements into a loop over offsets, or collapsing the long Log-neighbour condition. But either would reorder or regroup world reads and make it harder to be sure the output is identical. Keeping the statements exactly as they are and renaming only keeps the random draw order provably untouched. Every rand.nextInt call stays in the same place and the same branch: the cap's nextInt(2) corner test and nextInt(40), the per-cell nextInt(60) in placeRandomBlock that is drawn before the block test, and the vine pass's nextInt(20) and the 2 + nextInt(5) in growVines.

For the names, I'm choosing ones that describe the role. toCheck and toCheck3 become middleRadius and baseRadius, since the check uses 0 on the base layer and 1 above it. height becomes treeHeight, and i1 becomes yOffset, the layer's offset from the top. j1 and k2 become sizeOfLeafLayer; they are declared in separate loop bodies, so reusing the name doesn't clash. The cap and vine coordinates become xx and zz, the stem neighbours become blockWest, blockEast, blockNorth and blockSouth, and the 5x5 scan uses nearX and nearZ. In growVines, l becomes vineAdditionalLength. placeRandomBlock's i, j, k become x, y, z, and the constructor parameters become woodMeta, leaveMeta and vines. The outer l counter is shared between the cap layer loop, the stem loop and the vine loop, and I keep it as one variable, called leafLength. It reads oddly as the stem index, but splitting it would mean touching more declarations than a rename needs.

The comments need updating along with the code. The cap comment now explains the 9x9 and 7x7 layers in terms of sizeOfLeafLayer and yOffset. The vine comment lists sizeOfLeafLayer as 5, 4, 4, 3, 3, 2, 2 for yOffset -6..0. The growVines Javadoc names vineAdditionalLength, and the note about the 256 guard mentions treeHeight. The existing explanations are otherwise accurate, so I'll leave their content alone.

Callers shouldn't be affected. The short constructor delegates positionally with this(notify, 4, 0, 0, false, lastLog, lastLeaf), and Java parameter names aren't part of the call site. placeRandomBlock and growVines are private. I'll still do a quick project search for anything that uses these members reflectively, though that seems unlikely.

The test I'd want is a golden comparison. Grow the fungus at a fixed position on a prepared five-cell CrimsonNylium base with a seeded Random, both with and without vines, then record every changed block and its metadata. The result should match the output before the rename cell for cell. Ideally the same seed also yields the same next value from the Random afterwards, which confirms the draw count is unchanged. Covering treeHeight 4, where the bottom cap layer sits below the soil, would pin down that edge as well.